The device-location fragments still depend on our in-house wrapper types for event subscription, HTTP callbacks and permission checks, while the rest of the app now uses EventBus, OkHttp and EasyPermissions directly. The two sets no longer line up: the callback signatures don't match what the network layer delivers, and a subscriber marked with our own annotation is probably never found by EventBus, so device edits elsewhere wouldn't refresh the map. The fridge location screen should compile against the library types, reload on "modify_device_info", and gate location on the fine-location permission exactly as before.

This fragment pulls four helpers from the unnamed package: EventSubscribe marks onGetMessage, HttpCall and HttpResponse type the parameters of the onFailure, onSuccess and onError overrides in two request callbacks, and PermissionUtils.hasPermissions decides whether location setup runs at all. The same wrapper pattern appears in the cold-storage location fragment and the two list fragments, and all of them are moving to the library types together. Once the shared callback interface and the event layer speak OkHttp and greenrobot types, this file's overrides stop matching the interface and no longer compile.

The subscriber annotation is the subtle part. greenrobot EventBus discovers handlers only through its own Subscribe annotation, so a method marked with a custom annotation is probably invisible to it, and onGetMessage would never run. The method stays the same: it reads messageEvent.message and reloads only on "modify_device_info", delivered on ThreadMode.MAIN. Only the annotation changes to org.greenrobot.eventbus.Subscribe. The list fragments also move from event.action or event.tag to event.message, which this file already uses, so nothing changes here.

For the callbacks I swap the parameter types rather than adding an adapter that turns OkHttp objects back into the old wrappers. An adapter would keep a second vocabulary alive for no benefit, and the bodies only call httpResponse.code() for the 401 check, which OkHttp's Response provides. onFailure now takes a Request. I keep the parameter name httpCall so the bodies stay untouched, although the name is a little misleading. The behaviour stays the same: clear the loading state, stop the btnLocation animation in the location request, parse BaseResponse on success, and call relogin on 401. For permissions, EasyPermissions.hasPermissions takes the same context and string array, so initLocation keeps its rule. Location starts only when ACCESS_FINE_LOCATION is granted and LocationUtils.isLocationEnabled is true, and otherwise nothing is requested. LocationUtils and MessageEvent stay in the unnamed package.

What else must agree: the callback interface these anonymous classes implement has to declare exactly onFailure(Request, Exception), onSuccess(Response, String) and onError(Response, int, Exception) from com.squareup.okhttp, not okhttp3. That needs a look in the network layer. Registration of this fragment on EventBus.getDefault() also needs checking, probably in BaseFragment, because EventBus rejects a registration that finds no Subscribe method. The wrapper classes can probably go only after every caller, including files I haven't touched yet, has moved over.

A test should pin down three things. First, posting a MessageEvent with "modify_device_info" triggers a reload on the main thread, and any other message does not. Second, an onError with a response code of 401 calls relogin, and other codes only clear the loading state. Third, with the permission denied or location services off, no location client is created. A compile check across the changed fragments catches any remaining signature mismatches.